In the request processor of WebUtilsVer2, the StringBuffer that collects log text is named uploadfileRequestList. The name is misleading. The buffer is not a list, and it is not limited to uploads. It gathers the POST parameter key/value pairs and, for downloads, the save type, path, file name, and success or failure. All of this is then printed to the debug log. Someone reading the method would expect it to hold upload file entries. Please give it a name that reflects what it holds. Logging output and request behaviour must stay exactly the same.

In processor(), a StringBuffer named uploadfileRequestList is created at the top. It is used in two places, and neither is about upload files. In the POST loop, each parameter is written to the output stream and its "key:value," pair is appended to the buffer. The buffer's contents are then logged under "[ 파라미터 값 ]" when isEnablePrintLog or isEnablePrintLogDetail is set. In the download branch, the same buffer gets the storage type (LocalData or LocalStorage), mDownLoadSaveFilePath, mDownLoadSaveFileName, and then either a success marker or a failure marker with e.getMessage(). It is printed once more under "[ 호출 결과 ]".

Its real role is an accumulating request log for the whole call, so I'll rename it requestLog. I considered splitting it into a parameter log and a separate download log. That would change the output: the "[ 호출 결과 ]" line currently includes the earlier parameter text whenever both parts run in one call. A pure rename keeps every logged string identical. It stays a StringBuffer for the same reason, since this is not the moment to swap types.

The variable is local to processor(), so no callers or fields are affected. Every reference sits inside that method: the declaration, the parameter append, the parameter log line, the three download-metadata appends, the success and failure appends, and the final log line. I have to update all of them together or the method won't compile. The compiler will catch any I miss, which makes this rename low-risk. I'll leave the surrounding comments alone. The ones about writeBytes dropping high bytes, and about the LocalStorage branch winning when both flags are set, describe behaviour this rename doesn't touch.

This fits a wider cleanup of unclear local names in related classes. There, parrows becomes encodedParams in WebUtils, logocResult becomes result in SimpleUrlConnector, and packagess becomes topClassName in ActivityUtils. Those renames are also behaviour-neutral, so this change stays consistent with them.

No test should need new assertions, because behaviour doesn't change. If there is coverage of the log output, it should confirm two things. First, a POST call with parameters logs "key:value," pairs exactly as before. Second, a download call that follows a POST still has the parameter text ahead of the download lines in the result log. Beyond that, a clean compile and an unchanged request/response path are what matter.